The Play Games save manager misbehaves in three ways. When resolving a snapshot conflict fails, Save, Delete and Fetch do not report the usual "Could Not Resolve Conflict" error to Unity. Two record queries started at the same time do not each return the full record list. Fetch and query leave snapshots open. Each call should report its own correct result and close every snapshot it opens.

In saveInternal, deleteInternal and fetchInternal, the resolveConflict completion listener only checks resolveRecurseCount against MAX_SNAPSHOT_RESOLVE_RETRIES before recursing with task.getResult(). A failed resolve task therefore still recurses on a result that is not there, and the else branch that reports the error is probably never reached. I'll also require task.isSuccessful(), so a failure goes straight to that branch. This is simpler than adding a separate failure path, because the error reporting already exists. The query keeps its entries in the instance field _saves, so a second query started before the first finishes shares or resets that list. I'll drop the field and keep a list per query call. Fetch reads the snapshot but never discards it. I'll call discardAndClose after reading, whether the read succeeds or throws. The query path, including a snapshot that comes back with a conflict, probably needs the same close, and I still need to check it.

The tests pin each of these down. A forced resolve failure for Save, Delete and Fetch must produce "<name>: Snapshots Client Could Not Resolve Conflict". Two queries started back to back must each return the full count. After a fetch and a query over a conflicted record, SnapshotsClient.openCount() must be back where it started.